Screens that configure the title bar or read the cached bank lists call the title bar and LoginCache under many different names. StoreBankCardNewActivity uses setIcons, setRightButton, getBankListJson and getOtherBankListJson, while sibling activities use yet other names. Every screen should use the same title-bar and bank-list calls, so this activity matches the rest and keeps building.

Today StoreBankCardNewActivity sets its title-bar button visibility with setIcons(0, 0, 0) and wires the "查询" button through setRightButton. In loadBankLists it reads two JSON strings from LoginCache, getBankListJson for bankListBeans and getOtherBankListJson for otherBankListBeans, and parses each into an InPacketgetBankListBody. Other activities reach the same behaviour through setButtonsVisibility, setItemVisibility, setActionButton, setRightText, getShortcutBankListJson, getDebitBankListJson and getCreditBankListJson. The sibling screens are moving to one vocabulary: setBtnVisibility, setRightBtn, getBankCardList and getBankCardCreditList. This file has to follow or it stops compiling.

The calls map one to one. The visibility arguments and the listener stay untouched, the main list comes from getBankCardList, and the second list comes from getBankCardCreditList. That matches how StoreBankCardNoWuKaActivity and CreditCardRepayListActivity pair their two lists. I still need to confirm that the second list this screen expects really is the credit-card one. The null risk when parsing stays as it is, since I'm only renaming. A test should check that both lists load and the query button still opens the record screen.